When the same barcode text is painted at the same size but in two different barcode formats, the second one comes out in the first one's format. Each format should produce its own image, so documents that mix formats for the same value render correctly.

In QRCodePainter, the painter reads the format from config's "barcodeType" and the text from "barcode". It then builds an image cache key from the draw width and the text only. If the key is already in the image share cache, that image is reused. Because the format is missing from the key, a QR code and, say, a linear barcode with the same text and width collide. Whichever is painted first wins, and the other shows the wrong symbology.

The smallest correct fix is to put the format into the key next to the width and the text. I'll also update the comment so it says the format matters. I could skip caching when formats differ or key the cache per format, but a richer key keeps the cache as it is and needs no other changes. Other config entries besides "height" might also affect the output; they probably need a look too. A test should paint the same text and width in two formats and check that the two cached images are different, and that a repeat of the same format reuses the cached image.